During device sign-in, resizing the game window (or anything else that re-runs the screen's init) makes the auth screen request a brand-new device code. The code the user may already be typing into the browser silently becomes stale, and polling follows the new code instead. A resize should keep the current code, the sign-in progress and the button state. Separately, the large code text is drawn off-centre, shifted to the right of the screen's middle. It should be centred.

Right now `method_25426` rebuilds the copy and retry buttons and then always ends by calling `requestNewCode`. That is correct the first time the screen opens. But the screen runs this init again on every resize, so each resize throws away the displayed code and starts a fresh device-code request. I want to separate the first init from later ones. Before the new buttons are assigned, `copyButton` is still null only on the very first pass, so I can take that as the signal. On the first init the code is requested as before. On later inits I keep the state and only restore the visibility of the rebuilt buttons. Copy is visible in `SHOWING_CODE` or `POLLING`, and retry is visible in `ERROR`. During `LOADING`, both stay hidden, which matches a fresh screen. The Javadoc on `requestNewCode` currently says every init requests a fresh code, so it needs rewording.

Because the screen object survives a resize, a request or poll already in flight still lands. Its results are posted through `field_22787.execute`, so they probably update whichever buttons the fields point to at that moment, which are the new ones. That still deserves a check. I also assign the futures from both `requestNewCode` and the poll to `pollingFuture`, so the field always tracks the latest async task. I still need to look at how that field is used elsewhere, for example when the screen closes.

The centring bug is arithmetic. `codeWidth` is already the text width doubled for the 2x scale, so half of it should be subtracted from `centerX`, not a quarter.

A test should pin down three things. Resizing in each state issues no new device-code request and keeps the same code. Button visibility after a resize matches the state. The code text is centred on the screen's midline.